When a consumer that is not yet registered asks a filtered image source to start production, the image is produced twice: once on registration and once more for the start. Each request should produce the image exactly once, and the consumer should be registered before the underlying producer delivers anything to it.

Today startProduction calls addConsumer, which builds the filter instance and hands it to imageProducer.addConsumer. Many producers start delivering as soon as a consumer is added. Then imageProducer.startProduction runs on the same instance and delivers again. Also, addConsumer puts the mapping into consumers only after the producer has the instance. So if production starts synchronously and the filter or consumer calls back into isConsumer or removeConsumer, the lookup probably misses. I will store the mapping first and then add the instance to the producer.

In startProduction I will not reuse addConsumer. If isConsumer is false, I create the instance and store it, then pass it to imageProducer.startProduction, which probably registers it itself. I keep the existing instance for an already registered consumer. startProduction is not synchronized, so the check-then-put still needs a look. A test should use a counting producer and check that one startProduction on a fresh consumer delivers one production. It should also check that a consumer looking itself up during addConsumer finds its mapping.